The two factory helpers for segment backgrounds in DrawableFactory are named after the top and bottom edges. The shapes they produce are actually rounded on the left and right sides. Anyone picking a helper for the first or last segment of a horizontal bar is misled. The helpers should be named for the sides they really round, with no change to how anything looks.

GradientDrawable.setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So topRoundedRect's array {radius, radius, 0, 0, 0, 0, radius, radius} rounds the top-left and bottom-left corners, which is the left side. bottomRoundedRect's array {0, 0, radius, radius, radius, radius, 0, 0} rounds the top-right and bottom-right corners, which is the right side. SegmentTitleBar already uses them that way: one for the segment whose margins are all strokeWidth, and the other for the segment with a zero left margin and weight 1.0f. The rendering is correct and only the names are wrong.

I could rewrite the arrays to match the names, but that would flip the segment bar's visuals. Renaming to leftRoundedRect and rightRoundedRect keeps the pixels identical. All four SegmentTitleBar call sites need updating. Any other callers in the project still need a look, since the old names disappear. A test should check that each helper's radii array rounds exactly the two corners on its named side.